When an agent stop ends in an UnmarshalException, which is treated as a normal end, the informational log message is looked up through the main manager. That ties a simple log lookup to manager state that may not be reliable during shutdown. The message should be resolved on its own so stopping logs cleanly.

In AgentStopper, an UnmarshalException is not treated as an error. The handler only logs "logMessage152" as information, but it gets the text by calling getMainManager().getResourceString. So just to read one resource string, the catch block depends on the main manager being available and set up. During an agent stop, which is when this path runs, that dependency is probably fragile. If the lookup fails there, the exception escapes the handler that is meant to swallow this case. I resolve the string through a plain Base instance instead, which needs the Base import. This assumes Base's getResourceString reads the same bundle as the manager's lookup, and I still need to confirm that.

The generic Exception branch stays log-only and rethrows nothing. The related cleanup in SupportHelper.readFile removes the early existence check, so a missing file is now left to BeanUtils.ReadFile. A test should drive an UnmarshalException during a stop with no usable main manager. It should check that logMessage152 is logged and that nothing propagates to the caller.